The profile screens build competition requests and selection-sheet models in inconsistent ways. Each screen uses its own field names for `CompetitionResultRM` and `FilterModelClass.SelectionFilterModel`, so none of them agrees with the others. In the figure-skating (CD/FS) profile screen, the competition and best selection sheets and the competition-results request should follow the shared naming the other profile screens are moving to. That keeps them interchangeable and easier to maintain.

This view model fetches competition results by passing the discipline as `eventType` in `CompetitionResultRM`. Its competition and best bottom sheets are built with `sheetTitle`, `title`, `filterName`, `isMultiSelection = false` and `isRadioButtonImplemented = true`. Other profile view models describe the same things with different names. `SkaterTeamProfileVM` and `SynchronizedSkatingProfileVM` are moving to `eventTypeName`/`page`, and to `title`/`mainType`/`subType`/`items` with `isSingleSelection`. This screen needs to line up with that shared shape.

The discipline goes into `eventTypeName`, and `skaterId` and `page` stay as they are. In the sheets, the old sheet heading becomes `title`, and `mainType` and `subType` carry the discipline or "Best" label. The two flags collapse into `isSingleSelection = true`, because these sheets were single-select radio lists. I don't set `isSearch` here; the Home screen passes false explicitly, so I still need to check whether the model's default hides search. Remaining call sites elsewhere, and the screen that reads these fields, probably need the same renames. A test should confirm that the discipline reaches the request as `eventTypeName`, and that both sheets open single-select with the expected title and items.